In the time picker dialog, the cancel button and the dialog image trigger each other's actions. Tapping cancel runs the close behaviour, and tapping the image runs the cancel behaviour. Each control should do what its name and look suggest, so users get the outcome they expect when they dismiss the dialog.

While setting up the views, TimeDialogFragment gives cancelButton a TimeDialogCloseClickListener and dialogImage a TimeDialogCancelClickListener. Going by the names, these are the wrong way round. The cancel button should get the cancel listener, and the image, probably a close icon, should get the close listener. okButton already has TimeDialogConfirmClickListener and stays as it is. The simplest fix is to swap the two listener assignments. Changing the listener classes instead would make their names lie about what they do. I still need to check what the two listeners actually do, for example whether cancel reports a callback to the host while close only dismisses. That would confirm the swap is right.

Nothing else in the fragment should need to change. A test should click cancel_btn and the dialog image separately, and confirm each runs its own listener's behaviour. A third check should confirm ok_btn still confirms.